The wishlist adapter's row-binding code uses cryptic local names that make it hard to follow. The current wishlist item is held in a variable called `m`. The escaped image address is `URL`, styled like a constant. The fly-to-cart animation helper is `imgtangent_animation`, which says nothing about what it is. Sibling adapters suffer from the same single-letter habit. I'd like these locals renamed to describe what they hold, so the binding and add-to-cart logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In getView the adapter takes the CartItem at the given position and stores it in `m`. It escapes spaces in the thumbnail path into `URL` and loads that into the NetworkImageView. It keeps the raw path in hiddenUrlValue and the id in hiddenId, and fills title, price and weight from the item. Later, in the add-to-cart click path, it reads `m` again to copy the thumbnail onto the new cart item. It then runs a CircleAnimationUtil held in `imgtangent_animation`, flying the thumbnail toward WishListActivity.txtCartCounter. None of this is broken. The problem is only that `m`, `URL` and `imgtangent_animation` hide intent, and `m` is captured by an inner listener far from where it is declared.

I'll rename `m` to `wishItem`, `URL` to `imageUrl`, and the animation local to `circleAnimationUtil`. I'm choosing plain renames rather than pulling the binding into a helper method, because a pure rename keeps the change reviewable and carries no risk of changing behaviour. `wishItem` keeps the `final` modifier, since the click listener still captures it.

There are a few edge cases. Every use of `m`, including the one inside the anonymous listener, has to change, or the code won't compile. I also need to check that no other local or field in the method is already named `wishItem`, `imageUrl` or `circleAnimationUtil`, so the new names don't shadow or collide with anything. The space-to-%20 escaping, the placeholder image, the font and the hidden-field writes all stay exactly as they are. The builder chain on the animation only changes its receiver name.

The same cleanup fits the sibling adapters. In CustomListAdapter, `m` becomes `product` and `value` becomes `productId`, and the weight temporaries collapse into a single `weight`. DummyCartAdaptor gets `cartProducts`, HomeGridAdapter gets `product`, and DrawerAdaptor's misnamed `product` becomes `category`. No new tests are needed beyond compilation. If an adapter test exists, it should still confirm that a bound row shows the escaped image URL, the raw thumbnail in the hidden field, and the correct id, title, price and weight.